When a user opens the match centre for a match that is already live, and they staked and applied a booster on it beforehand, tapping the booster label still asks "Are you sure you want to remove booster?". A booster should not be removable once the match has started. The live match should simply show the booster, with no offer to remove it.

In Prediction, the bind step works out matchTime, and "Live" is one of its values. It then calls updateBoosterView() and only after that sets isLive = true, inside the block that makes the option progress bars unclickable. So updateBoosterView(), and probably the click path for boosterTextView, run while isLive is still false (or left over from an earlier bind). The booster is then treated as removable, which is where the removal prompt comes from. I'll set isLive from matchTime.equalsIgnoreCase("Live") straight after matchTime is resolved, before the booster view is touched, and have the later block test isLive. Moving the flag up is better than moving updateBoosterView() down, because it keeps the existing order of the binding. Assigning the flag directly also clears it when a match is no longer live, where the old code only ever set it to true. I still need to check that the booster click handler actually reads isLive.

The test stakes on match 104 and applies booster 1 through the backend, shifting time back two hours first and then forward again, so the match is live when the user opens the match centre. It waits for userStake, checks that boosterText reads "Double Win", then taps boosterTextView and asserts the removal prompt does not appear. Live scores are switched off at the end.